Our preference-handling code is full of redundant casts. Reads like `(SharedPreferences) preferences.sharedPreferences` and `(File) files.get(...)` cast to types the expressions already have. The clutter makes simple save and read logic harder to scan and hides what each line does. Please remove the casts without changing which keys are written or read, or the values.

In the contact save listener, each of the three writes (keys "tm1", "tm2", "tm3") fetches AppPreferences from getSharePref() and casts its sharedPreferences field to SharedPreferences before calling edit().putString(...).apply(). The field is probably already typed as SharedPreferences, since the same field is used uncast elsewhere. That makes the cast a no-op that only adds noise. I drop the cast and keep the local `pref` variables typed as SharedPreferences. Each key still gets its own apply(), so the writes stay separate edits. The trimming through String.valueOf, which turns a missing field into the text "null", stays unchanged, as do the dismiss and refresh order.

The same pattern appears in the business save listener, the receipt adapter, the signature adapter, the dialog and action click listeners, and the files not shown here. In some of those files, removing the cast leaves the SharedPreferences import unused, so it has to go. Redundant casts on typed lists and getViewModel() get the same treatment. Behaviour should be identical, so compiling cleanly and confirming the same values land under the same preference keys is enough to verify it.